Hiding a node or edge in a graph currently behaves exactly like removing it: every registered listener is told that the element was removed, and unhiding it announces a reinsertion. Hiding is meant to be a temporary step that algorithms take and then undo, so these notifications make listeners react to changes that are not real and will be reverted. Hiding and unhiding should change the graph's structure without informing listeners. Callers that choose between propagating and non-propagating removal also need a quiet way to remove and put back individual nodes and edges. Real removal and reinsertion must keep notifying as before.

Right now hideNode simply calls removeNode, and unhideNode calls reinsertNode. hideEdge and unhideEdge do the same with removeEdge and reinsertEdge. Each of those public methods ends by calling fire with NODE_REMOVED, NODE_REINSERTED, EDGE_REMOVED or EDGE_REINSERTED. So the docs saying "same as removeNode" are accurate, but that is exactly the problem: a hide is reported to listeners as a genuine structural change. Code that toggles between propagating and non-propagating removal, like the edge removal in Bucket that already picks between removeEdge and a silent variant, has no quiet path on the graph side.

Rather than adding a boolean "notify" parameter to every removal and reinsertion method, I'll split each operation into a silent core plus a public wrapper that fires. For reinsertion this is a clean refactor. reinsertNodeSilently keeps the existing checks and steps: throw IllegalArgumentException when v.graph is not null, then clear, setGraph and storeNode. reinsertNode then calls it and fires NODE_REINSERTED. The edge version works the same way: the e.graph null check, appendPrimary on secondNode, appendSecondary on node, and storeEdge, then the wrapper fires EDGE_REINSERTED. The notifying paths keep their order: mutate first, then fire.

For removal I'll add removeNodeSilently and removeEdgeSilently without touching removeNode and removeEdge. Each silent method checks that the element belongs to this graph and throws IllegalArgumentException otherwise. The node version unlinks every edge reachable from getHead, then every edge from getSecondHead, then calls unstoreNode. Because it uses unlinkEdge directly, the dropped edges produce no EDGE_REMOVED events either. That matters, since a hide must be silent all the way down. I still need to compare this against removeNode's body, so the silent form leaves the graph in the same state as a real removal apart from the events. Then hideNode, hideEdge, unhideNode and unhideEdge delegate to the silent methods, and their docs change to say that.

One edge case: a hidden node takes its edges with it, and reinsertion puts the node back without edges. A caller who hides a node has to unhide the node before unhiding its edges. Otherwise the edge's endpoints are not in the graph. I also rely on unlinkEdge resetting e.graph so that the "edge is in a graph" check in reinsertEdgeSilently passes. That probably holds, since the notifying reinsert path already depends on it.

Tests should register a listener and assert that hideNode, hideEdge, unhideNode and unhideEdge produce no events, including no edge events when a node with incident edges is hidden. They should also check that removeNode, reinsertNode, removeEdge and reinsertEdge still fire exactly their event after the change takes effect. The structural result of hide followed by unhide should match remove followed by reinsert, and a foreign or already-present element should still be rejected with the same messages. Other callers of hide and unhide that relied on the old notifications need a look.